Several screens, including the tow login-limit screen, no longer meet the shared fragment state-handling contract: they do not say what happens on alternative or error states. Every screen should build and keep its current behaviour, with no special alternative handling and errors left to common handling.

TowLoginLimitViewFragment handles its normal state and saves the assistance phone, but it overrides neither onAlternative(EmaExtraData) nor onError(Throwable). The base fragment contract probably now requires both from every screen. That would also explain why other screens stop calling super.onNormal: there is likely no base implementation left to call. Those screens still need checking one by one. I could put default bodies back in the base class, but then each screen's choice stays hidden. An explicit override keeps the decision visible on every screen.

Here onAlternative has an empty body, because this screen has no alternative states. onError returns false, so the error is not consumed and goes to the base handling. I note that in a short comment. The same pair, plus the import of EmaExtraData, goes into every fragment built on BaseToolbarsFragment. A test should confirm the fragment compiles, that an error state returns false and reaches the shared handler, and that an alternative state leaves the view unchanged.